The disposable that detaches a destination listener from the nav controller types its listener as ListenerRef, which is not the listener type the controller keeps. The UI package should build, and disposal should remove exactly the listener that was registered.

Today RemoveListenerDisposable stores a ListenerRef, takes one in its constructor, and in a() reads the controller as an X1.k_2 and calls q.remove(listener). The controller's listener collection q holds the controller's own nested listener type, X1.k_2.b_2, not ListenerRef. So the field and parameter are the wrong type. That probably either fails to compile at the call site, or hands remove an object that can never match an entry.

I am retyping the field, the constructor parameter and the local in a() to X1.k_2.b_2. I am not wrapping it in an adapter, because remove probably matches on the stored instance, and a wrapper would never equal the registered listener. The disposal logic itself stays as it is. I still need to check that whoever builds this disposable, probably the disposable effect keyed on the nav controller, passes the same b_2 instance it added. A test should register a listener, dispose, and confirm that q no longer contains it.